TaggedStream leaks file handles when finishing a write or read fails. If writing the CRC32 or the footer pattern fails, or if reading the header, CRC32 or footer fails, or the checksum does not match, the underlying file stream stays open. A byte read on an unset input also returns null instead of an empty result, so callers can crash. Every failure path should release the file and report the error cleanly.

The finish-write path checks writeLong(crc32.getValue()) and writeFooterPattern(), and on failure it returns false, setting error only for the CRC32 case. The file stays open. The same happens in the read path for readHeaderPattern, an unset checksum from readLong, a "CRC32 mismatch", and readFooterPattern. The catch branch for "Close file output stream" also returns without another close attempt. Separately, the single-byte read builds an OptionalInt but returns null when dataIn is null, so callers that check isUnset get a null pointer instead. I'll return the unset value there.

The fix is to close fileOut or fileIn on each early-return path, using a best-effort close whose IOException is swallowed, so the original error message survives. A shared finally or helper is tempting, but the success path already closes in its own try block and sets state, so local closes keep that flow unchanged. Whether the fields should also be nulled out after a close still needs a look in the code that isn't here. Tests should force each failure (a bad header, a corrupted CRC, a truncated footer) and assert that false is returned, error holds the expected message, and the file can be deleted or reopened afterward. Another test should read with no input and expect an unset result, not null.